The heartbeat animation on the game screen keeps running in the background after the screen is closed. Its background work loops forever, so every game played leaves a worker thread busy, and over several games these pile up on the shared executor and can starve other background tasks. The heartbeat should stop once the game screen is destroyed. Separately, when preferences are saved without a database adapter being passed in, the adapter opened for that save is not always closed; it should always be closed.

The heart animation is started with `new HeartAsyncTask().executeOnExecutor(TASK_EXECUTOR, 500)` and the result is thrown away. Its `doInBackground` is a `while (true)` loop that picks a beat interval from the player's total, waits, and calls `publishProgress()`. Nothing ever ends it, and `onDestroy` only stops the media player and disconnects `MyGameServices`. So after the activity goes away, the task still holds an executor thread and keeps posting progress for a dead screen.

I'll keep the task in a field, `gHeartTask`, set from the return value of `executeOnExecutor`, and call `gHeartTask.cancel(true)` in `onDestroy`. The loop condition becomes `!isCancelled()`, and since the loop can now end, `doInBackground` needs a `return null`. I'm using the cancellation built into AsyncTask rather than adding my own boolean. `cancel(true)` also interrupts the thread, which should cut a pending wait short. How the wait inside the loop handles an interrupt still needs a look: if it swallows the exception, the loop still ends at the next condition check. I'm cancelling in `onDestroy` and not in `onPause` so the heartbeat is not cut off while the screen is only paused. One edge case: `onDestroy` now assumes the task was created. It probably always is during layout setup, but I should confirm nothing can destroy the activity before that point.

In `savePreference`, the cursor is always closed, but `dbPreference` is closed only when `forceClose` is set. When no `database` is passed in, the method probably opens its own adapter, and without `forceClose` that adapter leaks. Closing it when `forceClose || database == null` means an adapter this method opens is always closed, while one the caller passes in is still left to the caller unless `forceClose` is set. I'll update the comment to say so.

The test should build the activity with game type 0 and read `TASK_EXECUTOR` as a `ThreadPoolExecutor`. After running for 500, it should find exactly one active task. Then it should pause, stop and destroy the screen, run for another 1500, and expect zero active tasks. That shows the heartbeat thread really finishes and does not just stop updating.